The payment class has statements that do nothing: a variable assigned to itself, a string comparison whose result is thrown away, and a getter whose return value is ignored. They trigger warnings and mislead readers. Remove them without changing how the payment flow behaves.

Three spots in GooglepaymentApi have no effect. The setup code assigns payMethodId to itself. The success branch of onConsumeFinished calls equals on purchase.getSku() against GOOGLE_SKU and drops the result. verifyDeveloperPayload calls p.getDeveloperPayload() and ignores the value before returning. None of these changes any state, so removing them keeps behaviour the same. In onConsumeFinished, once the success branch is empty, I flip the condition to !result.isSuccess() and keep only the error log. That reads more clearly than leaving an empty if block.

The self-assignment probably means a parameter shadows a field, so the field is not being set. Dropping the line does not change that, and whether anything reads that field still needs a look. I am not changing it here. There is no new logic to test. The check is that the class still compiles, the setup and consume callbacks still behave as before, and the error case still logs.